In the verbal practice screen, some answer buttons give the wrong answer. Question 65's button says (A) is correct when the keyed answer is (B). Question 69's button says "(5)", which is not an option. Questions 48 and 49 have their texts written into each other's views. The tests should catch wrong keys like these. For non-verbal questions, they should also catch an option label that appears more than once in a question, since that makes the keyed answer ambiguous.

In Activity_V, the Q65 listener toasts "(A) Is Correct " although the answer is (B). The Q69 listener toasts "(5) Is Correct ", which should also be (B). Q48 is looked up from v_q49 and Q49 from v_q48, so each text lands in the other's TextView. I am fixing those in the activity. In the verbal test, I add a click on v_b65 that asserts "(B) Is Correct ". Because that adds one toast, the total toast count after the v_b100 click goes from 3 to 4. Q69 is not pinned by this test yet.

The non-verbal test already loops over buttons 1 to 100. For each, it takes the first three characters of the latest toast, such as "(B)", and checks that v_q<n> contains that string. That passes even when a question lists the same label twice, so a typo in the option list would hide a wrong key. I keep the contains check and add a check that the first and last index of the label are equal. That way the keyed option labels exactly one option. Any non-verbal question with a repeated label will now fail and needs a look.